The helpers in DayChecker are named isToday, isTomorrow and isYesterday, but they compare ISO week numbers and week-based years rather than days. The evaluation presenter uses them to title week sections, so its code reads as if it were doing day checks. Please rename them so the names say what they compute: whether a date falls in this week, next week or last week. Behaviour should stay the same.

Each helper takes LocalDate.now() as its reference and compares IsoFields.WEEK_OF_WEEK_BASED_YEAR. One checks that the weeks are equal. One checks that the given date's week minus one equals the reference week. One checks that the given date's week plus one equals it. The Javadoc also says the week-based-year must be equal. So these are week checks that carry day names. That misleads anyone reading BaseEvaluationPresenter, where they pick the "current", "next" and "previous" week titles. Renaming to isThisWeek, isNextWeek and isLastWeek fixes the names without touching the logic. I rename instead of adding new methods next to the old ones, because keeping day-named methods that do week maths would keep the confusion alive. The presenter's call sites and its comment about the check order need updating to match.

I am not changing any behaviour here. The strict same-year rule means a date in week 1 is probably not reported as next week when today is in the last week of the previous year, and the same holds for last week at the other end of the year. That stays as it is. Other callers of the old names still need a search, since this is a public static API. A test should pin the unchanged results: now is this week, plus seven days is next week, minus seven days is last week, checked away from a year boundary.